The web activity has three problems. Its WebView can be attached to a remote debugger even in release builds; that should only work in debuggable builds. The face-scan failure callback often never reaches the page's errorHandle function. And every POST writes the full serialized request body to the log. The failure path should behave correctly, and neither inspection nor payload logging should reach production builds.

Right now WebView.setWebContentsDebuggingEnabled(true) runs on every device at KITKAT or above, whatever the build type. I want it to depend on whether the running app is debuggable, so I'll check FLAG_DEBUGGABLE in getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but the flag reflects the installed package directly and doesn't depend on which module's BuildConfig gets imported here. In the POST path, the log line prints the whole Gson json before it goes into EsafeUtils.makeESafeData. A short marker that the body was prepared still shows the step happened, without dumping the payload.

The OPEN_SCAN_FACE_RESULT_WEB_FAIL case builds errorHandle(...) with returnResult concatenated in bare. If the value is anything but a plain JS literal, the script fails to parse or resolves to an undefined name. The success case already wraps its value in single quotes, so I'll quote this one the same way. A quote inside returnResult would still break the string, as it does in the success case; whether to escape both calls deserves a look. Tests should cover three things: the failure message reaches errorHandle as a string, debugging stays off when the debuggable flag is clear, and no request JSON appears in the logs.